The lock-free segment list in LoginScreens reads and swaps a segment's next link through an offset that lives on SegmentNode, and it casts the loaded link through SegmentNode before narrowing it to ChannelSegment. The offset should come from one shared place for the segment-list node machinery, with no detour through SegmentNode, so the list code stays coherent as that machinery changes.

Right now the traversal does a volatile read of current's next slot with SegmentNode.nextOffset, checks whether it holds closedState by identity, and otherwise casts it first to SegmentNode and then to ChannelSegment. The append path spins on a compare-and-swap that links a new segment only while next is still null, and it takes its offset from SegmentNode.nextOffset too. I plan to read the offset from SegmentListNodes.nextOffset on both paths, so the load and the swap hit the same field through one owner. The cast through SegmentNode adds nothing, so I cast straight to ChannelSegment.

The closed-marker check must still run before the cast, because closedState is a NamedMarker and not a segment. A null next still goes to the append branch. Since other files change as well, I probably need to confirm that SegmentListNodes holds the correct offset for the next field ChannelSegment really has. A test should cover appends racing at the same tail, where only one wins, and that a closed list hands back closedState.